MultiCallback still reaches the bottom-bar controller and LiveData through unclear short accessor names. Neighbouring callbacks are moving to the readable public names. This file should match them, so the code reads clearly and keeps compiling against the same APIs.

In MultiCallback, the boolean branch hides or shows the shared bottom bar through HomeBottomBarController.INSTANCE. It then hides or shows the fragment's bottomContainer. The error branch passes the error to handleError and pushes it into configError through an unclear single-letter method, j. After that it posts FALSE with a null second value to configState. The related callbacks are switching to HomeBottomBarController.instance and postValue, so this file has to follow or it drifts from them. It may not compile at all if the controller's accessor is renamed.

I'll use instance for both the hide and show calls and postValue for configError, which matches how configState is already posted. I need to confirm that j really does post and does not set synchronously. The callback probably runs off the main thread, so postValue seems correct. The visibility and error ordering stay the same. A test should check that a true value hides both bars, a false value shows both, and an error reaches configError while configState gets (FALSE, null).